This ride-details fragment does not build against the real RxJava, support library, Retrofit and event-bus APIs. Its Rx chains, alert dialogs and error-response handling call short single-letter methods and an odd builder type that those libraries do not have. The location event type it imports is also not the one the event bus now posts. The fragment should compile and behave as intended: coupon shake, payment-options and rebook dialogs, 409 error parsing, error-option popups, coupon auto-apply and pickup/drop updates. Sibling cab fragments have the same problem and should be fixed the same way.

Right now the fragment talks to its libraries through names like `.b(1)`, `.e(1L, TimeUnit.SECONDS)`, `.d(...)`, `.a(...)` and `.i(...)` on `rx.Observable`. It uses `subscriptions.a(...)` on the composite subscription and builds dialogs with `AppCompatActivity.a_2`. It reads HTTP errors through `exception.response().b()` and `.g().g()`. Where these names come from is unclear. What matters is that they are not the public API of RxJava 1, the v7 `AlertDialog`, or Retrofit's `Response`, so the file cannot compile. It also imports `LocationEvent`, while the event bus types it subscribes to probably deliver `UserLocationEvent`. The sibling fragments for Uber, the cabs list and driver details show the same pattern, so this is one sweep across the module.

My approach is to restore the real method names by reading what each call site plainly means. I am not wrapping or aliasing anything. In the shake-coupon chain, a value of 1 followed by a one-second delay, a scheduler for work and a scheduler for results reads as `just`, `delay`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. On the network calls, `.a(NetworkModule.errorTransformer())` is clearly `compose`. The builder-style `.b(new rx.Subscriber...)` is `subscribe`. In `getErrorOptions`, the `.e(this::dismissProgressDialog)` step sits after `observeOn`. I map it to `doOnTerminate` so the progress dialog is dismissed on the main thread whether the call completes or errors. A plain completion hook would leave it stuck on failures.

The dialogs need more care because one-letter overloads hide meaning. In `retryBookingRequest`, the title and message calls take the `tz_confirm_booking_title` and `tz_do_you_want_to_book` strings, so they become `setTitle` and `setMessage`. The yes handler runs `resolveBookingAction` and logs "yes", so it becomes the positive button. The no handler becomes the negative button, and the final `.c()` shows the dialog. In the payment-options dialog, the builder takes an inflated layout and returns a dialog object, which maps to `setView` and `create`. The dialog is probably shown later in that method, so I keep it as `create` and do not switch to `show`.

For the 409 path, `response().b()` becomes `code()` and `g().g()` becomes `errorBody().string()`. That string call can throw an IOException, and the error body could be absent. The existing try block and the `response == null` check are what cover those cases, so I leave them as they are. For the event bus, I switch the lambda parameter types on `cabListEvent` and `cabDetailsEvent` to `UserLocationEvent`. Both handlers only read `event.location`, so their logic stays the same. The pickup null check before `locationReadySubject.onNext(true)` also stays.

In the coupons-listing subscription, I fix the outer `subscriptions.a` to `add`. The inner `getCouponsListing().i(...)` still uses a short name, and that needs a look to confirm what `getCouponsListing` returns and whether it compiles. Across the other fragments the same renames apply: `getCabsApi()` on the cabs component, `setDesc1` through `setDesc3` on the click-event builder, and Glide's `error` and `into`. The `CouponInfo` fields become `couponApplied` and `hcCouponDesc`, the cancel-reason type becomes `CancelReasonResult`, and subscription checks use `isSubscribed()`.

The first test is that the module compiles. Beyond that, a test should pin down four behaviours. The rebook dialog's positive button runs the booking action and logs "yes", and its negative button logs "no". A 409 `HttpException` with a JSON body is parsed into the map. The progress dialog is dismissed on both success and error of the error-options call. Posting a `UserLocationEvent` with a location sets `pickupLocation` and signals `locationReadySubject`, and a sticky drop event posted earlier is delivered when the view subscribes.